The GraphQL query classes, including StreamingAllowedQuery, cannot be used as ordinary Apollo queries. They declare the project's own schema type `Query` where Apollo's query operation interface belongs. They need to be real Apollo queries, with data types Apollo recognises, so callers can run them through the Apollo client and get typed responses back. For StreamingAllowedQuery that typed response is the streaming answer.

StreamingAllowedQuery declares `com.lanvarel.android.sdk.graphql.type.Query<StreamingAllowedQuery.Data>` as its supertype. Its `Data` implements `Operation.Data`. The `type.Query` in the project's type package is probably the schema's root type, not Apollo's operation contract. So the class is probably not accepted where an `com.apollographql.apollo3.api.Query` is expected, such as the client's query call. The fix is to implement `com.apollographql.apollo3.api.Query` and make `Data` implement its `Query.Data`. The `Operation` import then has no use.

The file still imports `com.lanvarel.android.sdk.graphql.type.Query`, which is probably used for the root selections. That import claims the simple name `Query`, so I write the Apollo interface fully qualified. Swapping the import or adding an alias would disturb that other use. The same mix-up appears in the sibling queries, for example CollectionWidgetQuery, ReelByIdQuery and GetDevicesQuery. They need the same correction, and some of them also need their unclear `s.*` and `w.*` imports replaced with the Apollo packages.

A test should check that StreamingAllowedQuery is an Apollo `Query` and that it runs through the client. It should also confirm that the adapter parses a response where `me` is null, and one where the streaming answer is null rather than false.